Two tests in the shop goods test class each carry the same six-step routine for choosing a goods category on the add/update form. It opens the category screen, waits for the leaf list to load, taps the first leaf and returns the result to the form. The copies can drift apart, and any later change to the category screen would have to be fixed twice. I want this routine written once and used by both tests, with the tests behaving exactly as they do today. The same kind of tidy-up is happening in the address picker tests.

Right now the validation test and the full-submit test in ShopGoodsTest both tap at_shop_goods_add_or_update_tv_goods_type, take the next GoodsTypeChoiceActivity, and find act_goods_type_choice_list_view_3. They wait for "categories" until the list has items, click item 0, then call returnResult back to the form. The two copies match line for line. Each test also declares its own local `types` and `leaves` just to get through the steps. Nothing is broken. The problem is duplication in a step that leans on async loading and activity hand-off, and that is exactly where a later fix could reach only one copy.

I'll pull the sequence into a static helper next to the existing click, clickItem and submit helpers, taking the ShopGoodsAddOrUpdateActivity. It works on the form's own category screen and always takes the first leaf, so a parameter for the index or the activity would add generality nobody uses. The one call site that cares which leaf was chosen checks the text afterwards, as "三农产品-生鲜果蔬-新鲜水果", and that check stays in the test. The helper only does the picking. It does no asserting, which keeps it usable in the validation test too, where the next assertion is about stock.

The order inside the helper has to stay the same. The waitFor must come before clickItem, or the list could still be empty when item 0 is tapped. returnResult has to get both the form and the chooser so the form sees the choice. Moving the locals into the helper also stops each test from keeping a `types` or `leaves` name it no longer needs.

The address tests are getting the same treatment: the wheel picking goes into a shared pickRegion, and ShopApplyTest stops driving AddressDialog directly. This change is the goods-side counterpart. Nothing else calls this code. Afterwards the existing assertions should still pass unchanged: "请输入商品库存" after a category is picked in the validation test, and the category label text in the submit test. Those are what show the refactor kept the behaviour.